Fetching head decorations should give back the server's result code and message the same way every other response does. This response class keeps its own copy of both fields instead of relying on the shared base response, so parsing and status checks probably behave differently here.

HeadDecorateResp extends BaseRespons, but it also declares its own private code and msg fields. It then overrides getCode, setCode, getMsg and setMsg so they read and write those copies. The @Override annotations show the base class already has these accessors, and it probably holds the same two fields. If it does, Gson sees two fields named code and two named msg in one class hierarchy, and it probably refuses to deserialize the type at all. Even without that failure, any base-class code that reads its own fields would see values that are never set. I will drop the local fields and the four overrides rather than rename or mark them transient. The parent already provides exactly this contract, and keeping a second copy is what causes the split.

I have to confirm that BaseRespons really declares code and msg with types int and String and exposes public accessors, so callers of getCode and getMsg still compile. The data and user_msg fields and their accessors stay as they are. Other response classes may repeat the same duplication and need a look. A test should parse a head-decoration JSON body containing code, msg, user_msg and data, and check that getCode, getMsg and the list come back filled.